The FAQ feedback callback is typed against an unclearly named adapter class tied to the FAQ screen's setup code and an out-of-date location of the data callback interface. It also reads a static field it never uses. It should build against the shared callback interface and a properly named FAQ adapter, with feedback storage unchanged.

Today FaqFeedbackCallback implements network.DataCallback and keeps a reference of type FaqActivity$initView$2, an unclear name that ties it to the activity's setup code. At the start of onData it also copies FaqActivity.$stable into a local called stable that nothing reads. Other code already imports callback.DataCallback, so I will point the class at that interface. I will type the adapter field and the constructor parameter as FaqAdapter, so the callback depends on a real adapter class rather than the activity's internals. The dead local goes, since it affects nothing in the switch.

Changing the constructor signature means every place that creates FaqFeedbackCallback has to pass a FaqAdapter. I still need to look at those call sites, and at whether FaqAdapter offers the row refresh this class uses. The mode rules stay as documented: 1 stores "like", 0 and 2 store "not_applicable", and any other value stores "dislike". A test should check the stored status for each of those modes and that the row at the given position is refreshed.